If the Xiti page or click JSON asset parses to nothing, for example when the file is empty or its content is null, the DataLayer dictionary becomes null. Later lookups on it then crash instead of just finding no entry. The dictionaries should stay usable when parsing produces no result.

Both loaders follow the same pattern. They check isEmpty() on xitiPagesDictionary or xitiClickDictionary, read the asset through loadJSONFromAsset, and assign gson.fromJson's result straight to the field. Gson returns null when the input is null or empty, and loadJSONFromAsset probably returns null when reading fails. In that case the field that was non-null before is overwritten with null. The next isEmpty() check, or any lookup, then throws a NullPointerException.

The smallest fix is to parse into a local variable and assign it only when it is non-null. The existing empty instance stays in place otherwise. A later call will then see isEmpty() as true and simply try loading again. I could also wrap everything in a try/catch, but malformed JSON that throws is a separate concern that I am not taking on here. A test should feed an empty or missing asset and assert that the dictionary is still non-null and still empty.